The data model's accessor names no longer match what they store. The peer-to-peer HMAC channel shares the master HMAC and its timestamp with sibling apps, but it does this through methods named as if they handled a "session token". Those names are easy to confuse with the per-app HMAC token that credential validation stores. I want the channel to read and write the master HMAC through accessors whose names say that plainly. What gets exchanged and how merges are decided must not change.

Today the channel builds its outgoing bundle from `getSessionToken()` and `getTokenTimestamp()`. It puts the bytes in twice: once as a string under "masterHmacToken" for older peers, and once as a byte array under `MASTER_TOKEN_BYTES_KEY`. The timestamp goes under "hmacTokenTimeStamp". On merge it compares the local timestamp with the remote one, where a missing remote value reads as 0. It then calls `storeSessionToken` with the byte array if present, or otherwise with the non-empty string's default-charset bytes. The bundle keys already say "master HMAC", but the model calls the same value a session token. Meanwhile `setSessionToken` elsewhere stores the application HMAC token. Two different secrets thus share one vocabulary.

The shared `SessionStore` contract now exposes `masterHmac`, `masterHmacTimestamp` and `setMasterHmac(token, timestamp)`. The application token moves to `getHmacToken`/`setHmacToken`. I'm switching the channel onto the master-HMAC trio only. Pairing token and timestamp in one setter stays deliberate: it keeps the timestamp describing the current value. I won't touch the bundle keys. Peers on other versions still read "masterHmacToken" and "hmacTokenTimeStamp", so renaming them would break the exchange.

Behavior should be identical. I still need to confirm the implementation behind the renamed members reads and writes the same backing values as before, because otherwise peers would merge against a different stored value. A test should pin down several cases. A remote with a newer timestamp gets stored with that remote timestamp. An older remote does not. Equal timestamps still merge. The byte array wins over the string. The string fallback is used only when the array is absent and the string is non-empty. The outgoing bundle carries the master HMAC bytes and its timestamp.